The auth and repository classes, including NbcAuthRepository, declare their schedulers with an opaque type, `uu.t_2`. That name says nothing about what it is, so readers have to guess. These classes should use the standard RxJava `Scheduler` type, which makes the code readable and keeps it consistent with the rest of the project's reactive code.

NbcAuthRepository takes ioScheduler and uiScheduler as `t_2` from the `uu` package and hands both straight to the AuthRepository2 constructor. The parent class declares those parameters with the same opaque type. The other classes that take a scheduler, such as GetAuthenticationFlow, CheckAuthenticationFlow, SettingsRepository, WatchRepository and the delivery classes, use it too. Elsewhere the project still imports `uu` types such as `uu.Scheduler`, for example in SchedulersFactory, so `t_2` is probably the RxJava Scheduler under an unclear name. I'll switch the import to `io.reactivex.Scheduler` and change the constructor parameter types. A type alias would hide the name but leave the indirection in place, so I'll do the direct replacement instead.

This subclass must change together with AuthRepository2. If only one of them changes, the types passed into the super constructor stop matching and the build fails. Every call site that builds these classes also needs a look, to confirm it passes a real `io.reactivex.Scheduler`. It's a pure type rename with no behaviour change, so a successful build plus the existing auth tests should be enough to pin it down.